After the receipt list reloads, the previously selected product can stay selected even when it should not. If the row picked after the reload is already received (receiveFlag "1"), the screen keeps showing the old selection and its index. That index and item may no longer match the new list. The operator could then weigh or submit against a stale row. After every reload the selection should start clean: it should be either the matched or first selectable row, or nothing at all. Tare weight totals and the weight used at submission should always reflect the current tare value.

Right now the non-empty branch of the reload works out matchedIndex. It uses itemId and supNo when something was selected before, and otherwise it uses 0. Then it calls selectItem(matchedIndex). It never clears _selectedItem or _selectedIndex first. selectItem ignores rows whose receiveFlag is "1", so when the target row is already received the old item and index simply remain. The index may now point at a different row in the new list. The doc comment on _selectedIndex even says -1 is only restored when a reload comes back empty. That is the root of the stale state.

The smallest fix is to set _selectedItem to null and _selectedIndex to -1 right before calling selectItem in that branch. A received row then leaves nothing selected, and a selectable row is selected as before. I prefer this to teaching selectItem to clear on rejection. selectItem is probably also called from user taps, and there, ignoring a tap on a received row should keep the current selection. I also need to update both comments so they describe the new behaviour. If indexOfFirst finds no match and returns -1, the result is the same: nothing stays selected, which is consistent.

While I'm here, addWeight and the submission path that computes realWeight both read tareWeight.value. I'll switch them to _tareWeight.value, the backing state this class owns. That way, inside the class, the arithmetic uses the value it last wrote, not whatever the exposed tareWeight gives. Whether the two can differ depends on how tareWeight is declared, and that still needs a look.

Tests should cover these cases. First, a reload where the previously selected product is now received ends with a null item and index -1. Second, a reload that matches a selectable row selects it. Third, adding weight twice accumulates correctly.